When a colour menu in the settings hub is opened with the pad, pressing confirm straight away acts on the settings row hidden behind the menu instead of the menu itself. Confirm should pick the menu's first colour, so pad users land where they expect.

The existing test navigates down, presses A and checks that the menu's colour "#3DA5FF" is shown, then moves on. It never checks what a second, immediate A does. As I understand the bug, the pad's confirm is still routed to the row that opened the menu. That row is hidden under the sheet, so the user activates something they cannot see. The likely cause is that focus or the confirm target does not move into the menu when it opens. The sheet's restart scope replaying with fixed change flags instead of the caller's may also play a part. I want to fix it where the sheet and its focus are handled, not by special-casing the row.

The test should pin the behaviour down right after the menu appears. An immediate A must not produce "#8E7CFF", which is what the hidden row's action would show. A following A must bring "#3DA5FF" back, showing that the first A went to the menu's first colour and returned control normally. The rest of the test's navigation then continues as before.